On the chapter select screen the cursor next to the unlocked slots should bob up and down by a few pixels and stay beside the selected slot. Right now it does not stay put: the longer the game runs, the further it drifts, until it is no longer beside slot 0 at all. The cursor needs to bob in place regardless of how long the game has been running, and a test should show it on screen.

In the run loop, `Game.frameCounter` goes up by one on every unpaused frame and never wraps. The chapter cursor offset is `(frameCounter >> 3) << 2`, so with an unbounded counter the offset keeps growing instead of switching between two positions. That is why the cursor wanders away from the slot. I want the counter to run 0..15 and then wrap, so the offset is always 0 or 4 px. Clamping or masking inside the cursor drawing would also work, but the counter's only job here is to drive that bob. Wrapping it where it is incremented keeps every reader in range, and a comment on the field records the range and what depends on it.

Wrapping breaks a launch test that waits 300 ms and then asserts the counter is greater than before. Once the counter wraps to 0 it can be smaller, so that test should poll with `GameDriver.until` for any change instead. In the field test I sample a known cursor pixel from `Assets.imageD` and poll the back buffer at the slot-0 cursor position until it matches. I poll because the pixel only lines up in one of the two bob phases.